When a standard order is placed in the order-shop screen and the device has no network, a "network not available" toast appears, but the progress spinner never closes. The user is stuck behind a loading dialog. The spinner should close whenever the order is aborted for lack of connectivity.

In orderStoreForStandard, the progress dialog opens before ConvertOrder runs. The comment says it is dismissed in the order callbacks. Connectivity is only checked inside the conversion callback, just before the request. When NetworkUtils.isConnect returns false, the code shows the toast and returns early. No request is made, so no order callback ever fires to dismiss the dialog, and it stays up indefinitely.

The narrowest fix is to call DialogUtils.dismissProgressDialog in that early-return branch, before the toast, and to extend the comment to mention the no-network case. I could move the connectivity check ahead of showing the dialog. But the existing comment deliberately places the check after the conversion, and changing that ordering alters behaviour beyond this bug. Other order methods in this presenter probably follow the same pattern and still need a look. A test should pin down that, with no network, the dialog is dismissed and the toast is shown.